Saving, exporting and writing Promela for a project can fail silently. If the project file cannot be written, a module file cannot be copied, or any export step goes wrong, the error is only logged or printed (or dropped entirely during export). The view then reports "saved" or "exported" anyway. A user can believe their work is on disk when it is not. Write failures in these project file operations should reach the caller, so the user sees why a file could not be written and no success message appears.

Right now `saveProject` wraps `ProjectWriter.write` and the per-module copy loop in a try. Its only catch is for `XMLWriteException`, which is logged through `Logger` and then dropped. `copyModuleToProject` catches the `IOException` from its copies, prints the message and "bad filename", and returns normally. `exportProject` has an empty `catch (Exception e){}` that swallows everything. `copyFile` already declares its exceptions, but it closes its `FileReader` and `FileWriter` only after a clean copy, so a failure partway leaves both open. None of the three public methods can tell its caller that something failed.

The fix is to let the failures propagate. `saveProject`, `copyModuleToProject` and `exportProject` should each declare `throws IOException`. Each keeps its existing logging or printing and then rethrows. `saveProject` declares `IOException` while rethrowing `XMLWriteException`, which only compiles if `XMLWriteException` is an `IOException` or unchecked, so I expect the former; I still need to confirm that.

In `exportProject`, a plain `throw e` from the `Exception` catch should compile under precise rethrow, because the try body only raises `IOException` through `copyFile` and the writer. I could delete the try entirely. Keeping it with a comment makes the intent explicit, and it leaves a place for the logging the other methods have. I'd rather not wrap failures in a new unchecked exception. A checked `IOException` forces each UI caller to handle the failure, and that is the whole point.

For `copyFile`, try-with-resources closes both streams on every path. It also matters now that failures actually occur and are not ignored: a half-open writer on a directory or missing file should not linger. A copy failure inside `saveProject` escapes past the `XMLWriteException` catch, so the remaining modules are not copied. I'll note that in the comment.

Callers have to change too. The `ScytheAIView` actions for new project, save, export and Promela each need to catch `IOException`. They should show a dialog with the message and set the status-label text only on success. `repaintLists` can still run in either case. `PromelaWriter.writePromela` should be made to rethrow as well, so all four actions behave the same. Test helpers that call `saveProject` will need `throws` clauses.

A test should force real write failures by putting directories where files belong. One directory stands at the role XML path for export, one at the Promela model path, and one at the `.sap` project file. Each operation should then throw `IOException`. Another case should add a module whose library files have been deleted, so that `saveProject` fails in the copy step rather than in the XML write. Together these cover both failure sources in save, plus export and Promela.